The group edit sheet should stop taking a separate edit model argument. Today every caller has to build and thread a GroupEditModel through ModalSheetContent into GroupEditSheet, even though the sheet's fields already come from the group and the view model. Dropping it simplifies the call chain and removes a redundant source of state.

Right now ModalSheetContent takes a GroupEditModel parameter alongside group and groupsViewModel and forwards it positionally to GroupEditSheet, fourth after id, name and mode. The comment above the call spells out that the arguments are positional, so their order must match GroupEditSheet's parameter list. Since GroupEditSheet is probably losing its edit model parameter in the same change, this call has to drop the argument too. Otherwise group.includeLocation would shift into the slot the edit model used to occupy, and that would either fail to compile or bind to the wrong parameter. I will remove the parameter from ModalSheetContent, delete the now-unused import, and update the comment so its order list no longer mentions the edit model.

Whatever the edit model used to supply now probably comes from groupsViewModel or from the sheet's own state. I still need to check that. Every caller of ModalSheetContent needs updating so it stops passing editModel. A test should confirm the sheet still shows group.name, mode and includeLocation, and that save still passes originalGroup.